Renaming the misleading list-refresh hook. The base fragment exposes an optional hook named onUserHidden, but nothing about it concerns visibility. Every caller uses it to tell a list that its data changed, so the adapter refreshes and the empty view updates. This happens after a favorite toggle, a delete, a finished download, a collection edit, or a search page append. The name misleads readers and invites misuse. One comment even has to explain that the method "is used here to refresh the whole adapter". The hook should carry a name that says what it does, with behaviour unchanged everywhere.

Today BaseFragment defines an empty overridable onUserHidden. SMSRingListFragment overrides it to call adapter.notifyDataSetChanged and handle the no-data view. FragmentSearchRingtone overrides it to notify ringtoneAdapter. FragmentMyCollection overrides it to also call mainActivity.refreshMyRingtones. The activity calls it after download completion, history changes, favorite toggles, deletions, and collection updates. None of these relate to a fragment being hidden from the user. The name is probably left over from an earlier purpose, and it now hides the real contract.

I am renaming it to onDataChanged across the hierarchy rather than adding a new method beside the old one. Keeping both would leave two entry points with the same meaning, and overrides could drift onto the wrong one. A straight rename keeps each override chain intact. Every override still calls super, so FragmentMyCollection still reaches the list refresh and then refreshes My Ringtones. I also prefer it to inlining notifyDataSetChanged at call sites, because the overrides do more than notify. Inlining would lose the empty-view handling and the collection count refresh.

The rename has to cover every declaration, override and call site together, or compilation breaks or an override silently stops overriding. The @Override annotations on the subclasses help here, since the compiler rejects a stale name. That leaves call sites: several lambdas and method references (this::onUserHidden passed to runOnUiThread and showCollectionActions), plus the comment in FragmentSearchRingtone. In the activity, the calls on detail, collection, history, my-music and myRingtoneFragment instances all move to the new name. The branch that refreshes the favorite list while other lists call updateItemAndNotify keeps its logic. I still need to search the rest of the project for remaining uses, including any other BaseFragment subclasses that override the old name without @Override. Those would quietly stop being called.

Behaviour is meant to be identical, so tests should pin that down. A delete through the item-changed path should still refresh the whole list and show the empty view when the list becomes empty. Removing a collection should still update the My Ringtones counts. A search page append should still refresh the search adapter.